The instrumented tests keep their helpers in several per-area classes: the chat and money tests use one, the groups tests another, and there is a separate grab-bag for gallery pictures and view searches. These classes overlap and name the same things differently, such as "until" in one place and "waitFor" in another. A test in one area cannot easily use another area's helper, and a fix made in one copy does not reach the others. I want one shared place for dialog, popup, pay-password, throttle and waiting helpers, with every test written against it and behaving exactly as before.

In the chat money tests, the dialog and popup helpers are reached through FgEnv. That covers inDialog's lookup of the latest shown dialog, resetThrottle before three of the transfer clicks, typePayPass after a send or transfer, and the popup whose content view holds et_password. FgEnv is probably the fg area's own support class. The groups tests get their helpers from De, and the moments tests pull galleryPicture and a view search from Abh. Each class grew for one area, so the same ideas now exist under different names.

The cause is organisational rather than a behavioural bug. No single support class serves every area, so each suite wrote its own. I am creating TestEnv at the package root as that single class, and pointing every caller at it. It holds the backend start-up and user creation as well as the dialog, popup, pay-password and throttle helpers. ChatMoneyTest's part in this is small: every FgEnv reference becomes TestEnv, and it gains an import of com.ixvafen.muliao.TestEnv. That covers the dialog lookup in inDialog and the two checks in the pay-password-not-set path, which confirm the prompt text and then dismiss the dialog. It also covers the three resetThrottle calls, the typePayPass calls with "123456" and "654321", and the popup in the group red-package flow. The test logic, waits and asserted toast texts stay as they are.

The code suggests other routes, but I am not taking them. I could keep FgEnv as a thin layer that delegates to the new class, but then two names would mean the same thing. I could also move these helpers into ChatTestBase, but the groups and moments tests do not extend it. Elsewhere those suites move to a static import of TestEnv.*, and I am keeping explicit TestEnv.-qualified calls here. They make clear which helpers are shared and which come from ChatTestBase, such as waitFor, launchNext, answer and count.

The main risk is behavioural drift in the moved helpers. dialog() must still return the most recently shown dialog, or null when there is none, because inDialog handles null and a dialog that is not showing. popup() must return the latest PopupWindow, since the red-package test reads its content view straight away. typePayPass must still find and fill the same password field, and resetThrottle must still clear the click throttle for a given activity class. Without that reset, the second tv_zhuan click would probably be swallowed. I need to check that TestEnv's versions match FgEnv's on each point before I delete the old ones.

Other files have to follow. The moments tests switch to TestEnv's find, galleryPicture, waitFor, waitToast and viewWithText, and they drop their private text search. The groups tests rename until and untilToast to waitFor and waitToast. Any other file that imports FgEnv, De or Abh needs the same treatment, and those classes should go once nothing refers to them. ChatTestBase may also call into FgEnv, and it still needs a look.

No new test is called for, because this is a pure relocation. The existing suites are the check. The transfer test must still see the insufficient-balance toast ("钱包余额不足") and then finish after the correct password. The pay-password-not-set path must still find its prompt and dismiss it, and the wrong password must still give "支付密码错误，还可输入2次" with the balance unchanged at "10.00". The red-package flows must still finish after the password is typed.